The HTML the rich editor produces for questions, answers, articles, columns and messages can come out fragmented. Bold or italic text may be split into several adjacent identical tags depending on where the cursor or selection sits. The output should depend only on the text and its formatting, so a saved draft reloads and saves back unchanged.

getHtml walks the Spannable run by run. It uses nextSpanTransition with Object.class to decide where each run ends, then looks up the spans covering that run. Object.class matches every span on the Editable, not only formatting. That includes the selection start and end markers and probably composing or spell-check spans from the input method. Each of their boundaries cuts a run in two. A bold word with the cursor inside it then comes out as two back-to-back bold elements, and the result changes with the selection.

I want to limit the transitions to CharacterStyle. StyleSpan, URLSpan and ImageSpan all descend from it. MediaSpan probably does too, through ImageSpan, but I still need to check that, or media would stop getting its own run. I'm not filtering out the noisy span types one by one, because that list can't be complete. Any paragraph-level span the editor relies on would also still need a look.

The test should set the selection inside formatted text and then check exact HTML: a link, escaped text with a line break, bold, and italic. It should also check that setHtml followed by getHtml gives the same string, and that empty text gives an empty string.